The shared test product has only one lower-level price, so the new view-object tests cannot check that a later price at that level takes over where the earlier one ends. The fixture needs a second such price, and the entity storage test must still pass against it.

The storage test saves the sample product, loads it back and expects three prices: 12345, 11000 and 9900. It checks that their sum matches and that every price belongs to the "Main" department. The new ProductViewObjectsTest expects two dated prices at each level. At the first level these are 110.00 and then 123.45. At the second level they are 99.00 and then 98.00, and each interval ends on the day the next one starts. So the shared product fixture, probably built in Products, needs a fourth price of 9800 at the second level, attached to the same department and starting later than the 9900 one.

Since the storage test probably builds its product from that same fixture, it is the only place here that has to follow. I raise the expected count to four and add 9800 to the expected sum. The per-price department check stays as it is, so it now also confirms the new price is stored under "Main". I change these expected numbers instead of building a separate product for the storage test. That way one fixture serves both the storage round trip and the view tests.